The AudioPlayer interface declares its source-handling methods, PlayerControl.prepare and onSourcePrepared, with an unclear type named s_2 from a package o2. It should use ExoPlayer's own MediaSource type so that the audio player, the screens that host it and the ExoPlayer implementation all agree on one readable type.

Today AudioPlayer's nested PlayerControl.prepare and the outer onSourcePrepared both take an o2.s_2, and the only import is that o2 type. Its meaning is unclear. The ExoPlayer-backed implementation is moving to real com.google.android.exoplayer2 types and keeps its mediaSource field as a MediaSource. AbstractVideoActivity's prepare also takes a MediaSource now, and the new BaseVideoFragment implements PlayerControl with MediaSource imported. So the interface has to change with them or nothing compiles. I swap the import for com.google.android.exoplayer2.source.MediaSource and change both signatures. Adding an adapter type would only hide the mismatch, so I don't.

The rest of the interface keeps the same signatures, including restart, resume and updateStream with AudioSourceItem. Any remaining implementers or callers that still pass or override with s_2 need a look. A compile check is the main test. A small test could also confirm that a MediaSource handed to prepare reaches the player through onSourcePrepared.